The response parsers and several UI classes still log through the AppLog2 class in app.util2. Logging should go through AppLog instead, so the whole app uses one logger and AppLog2 is no longer needed. Log messages and tags should stay exactly as they are.

ReturnNotifySettingAlaunoData imports app.util2.AppLog2 and calls AppLog2.info once in getData. That call logs the class's simple name and "getData: " plus the returned object, which is never null. The same pattern appears across many parsers, as well as NotifySettingViewModel (printf), SytefenFavoriteListData (verbose) and BaseFragment (info). The goal is one logging entry point. I'm assuming AppLog in the same package offers info, printf and verbose with the same signatures, and that needs checking before the switch.

I'll change only the import and the class name at each call site. Tags, format strings and arguments stay the same, so log output should not change. I won't add a wrapper or alias, because that would keep two names alive. Other references to AppLog2 still need a search. A compile is the main check. A test could confirm that getData still returns a non-null object and leaves the success flag as it was.